The back-stack builder finds parent activities through its own lookup helper instead of the AndroidX support library. The chain of parent intents should be resolved the standard way, so Up navigation and synthesized back stacks act like the rest of the app and the bespoke lookup can go.

Right now IntentStackBuilder walks up the parent chain with ParentActivityLookup.getParentIntent. It starts from the given componentName and asks again for each returned intent's component. Every parent it finds is inserted at the index taken from intentList.size() before the loop. That way the ancestors end up ahead of whatever gets appended later, with the root first. The loop stops when the lookup returns null. I want parent resolution to come from androidx's NavUtils.getParentActivityIntent(context, componentName). It takes the same arguments and also returns null at the root, so I can swap it in without touching the loop shape or the insertion order.

I keep the surrounding try as is. It probably still catches the name-not-found case that the lookup can raise, and I need to confirm that NavUtils declares PackageManager.NameNotFoundException so the catch stays valid. After that I need to check whether ParentActivityLookup has other callers before deleting it. A test should check that a three-level parent chain comes out in root-first order, and that an activity with no declared parent adds nothing.